The rescan callback in SSDPService is built from a class with the unclear name SSDPService$1, so it is hard to see what runs after a search returns. It should be a clearly named, documented runnable that simply calls findDeviceInList on its service.

Today rescanRunnable is a final Runnable field built as new SSDPService$1(this). That name says nothing about its job, and the class lives outside the body of SSDPService. Going by how it is used, SSDPTask probably posts it to the handler once the search returns so that findDeviceInList runs on the handler's thread. I'll replace it with a private static nested class that holds the SSDPService reference and calls service.findDeviceInList() in run(). I'm making it static rather than an inner or anonymous class so that the only reference it keeps is the one it is given. That is the same single reference the current constructor argument suggests.

Java lets a nested class reach private members of its enclosing class, so findDeviceInList's access level needs no change. The file that defines SSDPService$1 probably becomes unused, and any other references to it still need a look. A test should post rescanRunnable to the handler and check that findDeviceInList then runs once, on the handler's thread.